Right-clicking the header of a volatility column, such as historical volatility, should let me pick which units the column shows. Today, choosing Volatility_secondary (or Volatility_primary) from that header menu does not reliably change the units. The menu also does not show which choice is in effect. Choosing Volatility_secondary on historical volatility should switch the cells to daily units and leave that item checked. Volatility_primary should switch back to the default units. The point is that users can change volatility units straight from the column they are reading.

The volatility columns already have methods that flip the unit setting. VolatilitySensitiveTickerColumn has selectAnnualVolatility and selectDailyVolatility. HistoricalVolatilityColumn has useStandardVolType and useAlternativeVolType. AbstractVolatilityColumn has useDefaultVolType and useAlternateVolType. Nothing connects these to the header menu. The popup's mode items probably call the generic column hooks refresh, close and isActive, and for these columns those hooks most likely fall back to inherited behaviour that never touches the volatility settings. That needs a check in the base class.

Rather than add a new interface the popup would have to learn, I'll override those three hooks in each volatility column family, since the menu already drives them. refresh maps to the primary units and close to the secondary units. isActive reports whether the primary units are in effect, which gives the menu its checked state. Each family reads the setting from a different place: AbstractVolatilityColumn goes through the session's volatility settings, while the other two use getSettings. Each override should therefore test the same source its own setter writes, or the checkmark will drift from what the cells show. How ColumnModeItem turns isActive into a selected state for the secondary item is worth confirming. I expect it to be the negation.

The test should build a page with column 58 and give row 0 a historical volatility of 0.25. It should confirm the cell first shows the VolatilityFormatter annual form. Then it should right-click the header, find the visible ColumnModeItem labelled Volatility_secondary and click it. After that, the cell should show 0.25 divided by the square root of 252 in daily form, and the item should report itself selected. That pins down the label, the unit switch and the checkmark together.